SnapAdapter and related screens use bare integer literals where Android framework constants exist. Examples are visibility values 8 and 0 and gravity values 8388611, 8388613 and 1. Readers have to decode these numbers, and comments end up explaining them. The code should state its intent directly through the framework's named constants, and runtime behavior should not change at all.

In SnapAdapter's bind logic, the row container is hidden with setVisibility(8) when snap.getPosterThumbFulls() is empty and shown with setVisibility(0) otherwise. Both branches exist because holders are recycled. Later, the ThumbRowAdapter boolean is true only when snap.getGravity() equals 8388611, 8388613 or 1, which are the values of Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. Nothing here is broken, but the numbers hide the meaning. I will switch to View.GONE, View.VISIBLE and the Gravity constants, and add the android.view.Gravity import. These are compile-time constants with identical values, so the comparisons and the true/false outcome stay exactly the same. I keep the three-way condition as it is rather than rewriting it as a bitmask test, because a mask check could accept other gravity combinations and change behavior.

The same cleanup is needed wherever these literals originate. PosterListFragment builds Snap with gravity 1, which becomes Gravity.CENTER_HORIZONTAL, and it also sets visibilities. HomeActivity, LocalImageAdapter and EditingActivity carry similar literals. No new test is needed. Existing rows should still pass true to ThumbRowAdapter, and empty rows should still be hidden.